The jOOQ table classes for the account schema, including the `school_bak20200915` backup table, expose no primary or unique keys. Because of that, record-level operations that need a key, such as store, update, delete and refresh, don't behave as expected. Each table should report its primary key and its unique keys.

Right now `SchoolBak20200915` extends `TableImpl` and only passes its name and `Account.ACCOUNT` to the super constructor. It never overrides `getPrimaryKey()` or `getKeys()`, so jOOQ's defaults apply and the table looks keyless. Updatable records depend on the primary key, so the missing key matters. The same gap probably exists in every generated table in this schema, so I am fixing all of them together: `TNum`, `ZTemp`, `Appraise`, `FarmRole` and the rest.

I want the key definitions to stay in one shared `Keys` class, and I don't want to build `UniqueKey` instances inline in each table. The table classes will only reference constants such as `KEY_SCHOOL_BAK20200915_PRIMARY`. This table also has a unique index, so `getKeys()` has to list `KEY_SCHOOL_BAK20200915_IDX_BRAND_CODE` along with the primary key. Those constants still need to be defined in `Keys`.

A test should check that `getPrimaryKey()` returns the primary constant and that `getKeys()` contains both keys, with the primary key first.